AdFactoryProvider still declares its providers as Supplier3, while the ad factories around it are moving to the common Supplier type. It also reads the shared request through a field named value, which no longer fits how SharedValueProvider's source exposes the ad request. The provider should accept and store plain Supplier dependencies and pull the ad request from the source the same way the other factories do. It should keep the null check before AdFactory is built.

Today AdFactoryProvider keeps six fields typed Supplier3 and takes Supplier3 for every constructor argument except the context one, which is a ContextProvider2. In get() it casts contextProvider to ContextProvider2, requestProvider to SharedValueProvider and resourceProvider to ResourceLoader. It reads source.value from the shared provider and null-checks it with Checks.checkNotNull. The other factories, ServiceFactory2, ServiceFactory and AdOverlayFactory, are being moved to plain Supplier. ServiceFactory's new path reads signalsProvider.source.adRequest. So this class has to follow, or it will no longer line up with the providers it is given.

I am changing only the declared types of the fields and constructor parameters, one comment, and the field name on the source, to adRequest. I am not narrowing the parameters to SharedValueProvider or ResourceLoader the way ServiceFactory2 narrows its request parameter. That would be safer at the call site, but it would widen this change. So the casts in get() stay as they are, and passing the wrong concrete type still fails only when get() runs. I am updating the comment so it names Supplier rather than Supplier3. The null check on the request stays where it is, before AdFactory is built.

Callers that build AdFactoryProvider probably need a look. They must now pass Supplier instances, and whatever sets source.adRequest must be in place. A test should build the provider with a SharedValueProvider whose source has a non-null adRequest and check that get() returns an AdFactory. A second test should check that a null adRequest is rejected before construction.